The reward video ad activity's show method keeps a redundant local copy of `this` just so the UI-thread runnable can hand the activity to the SDK. The full-screen video activity is being tidied the same way. Both should read plainly and match.

Right now `showTTRewardVideoAd` captures `final TTRewardVideoAdActivity activity = this` before calling `runOnUiThread`. Inside the anonymous `Runnable`, `this` would mean the runnable, so the local is there to pass the activity to `showRewardVideoAd`. But the same body already uses the qualified `TTRewardVideoAdActivity.this` for `ttRewardVideoAd` and for `setRewardAdInteractionListener`. So the captured local is a second way of naming the same object. I'll drop it and pass `TTRewardVideoAdActivity.this` directly. That keeps one consistent idiom in the block, and it cannot silently become the runnable.

The object handed to the SDK is unchanged, so behaviour should be identical. `runOnUiThread` still runs immediately or posts, as before. The full-screen activity's `showTTFullScreenVideoAd` gets the same treatment so the two classes stay parallel. No new test logic is really needed. A check that `showRewardVideoAd` receives the activity instance, not the runnable, would pin it down.